Nothing guards the case where someone types into the accidental category screen's search box before any list has arrived, for example while the device is offline and no list is ever requested. Typing there should do nothing harmful: no crash, and no empty or bogus list appearing. A regression test is wanted so this stays true as the search and list-loading code changes.

The search field on AccidentalCategoryActivity presumably reacts to text changes by filtering whatever is behind the ListView. Until a list has loaded, that adapter may not exist. I still need to check the text-change handling to confirm it copes with a missing adapter, but the need is the same either way. A test should pin that this state is harmless. Nothing in the app code has to change for this. The new case goes into AccidentTest, next to the other accident-screen tests.

To get a screen with no list at all, I take the network away. The test uses the Robolectric shadow of ConnectivityManager with a null active network info, so the activity has no reason to ask for data. I don't try to race a real load, because that would be timing-dependent. I start the activity with the same extras the screen normally needs: UserID, a "1" for lngid and a CID of 0. Then I type a single "T" into search_qry. Reaching the end without an exception shows the crash-free part. Asserting that the ListView's adapter is still null also pins that typing does not create a list from nothing. That needs assertNull plus the Context and ConnectivityManager imports.